In the infrastructure question list, the "available" quantity field misbehaves once the list scrolls. Typing into one row can change the stored values and score of other questions. Clearing the field still runs the score formula on empty text. Row items also don't lay out with their intended width. Saving a question updates its parent category's weighted score but not the score of the question's own category, so category totals go stale. Edits should affect only the question being edited, empty input should not trigger scoring, and each save should leave both the category and parent totals correct.

Right now `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `holder.txtAvailable` every time it binds. RecyclerView reuses holders, so a recycled row keeps every watcher it was ever given. Each old watcher closes over its own `record` slot, `position` and `holder`. One keystroke therefore runs `setAvailable` and `getFormula` for every question that row has ever shown, and they all read the same text. That explains why values leak between questions after scrolling.

My fix is to keep the current watcher in a field on `Holder` and remove it at the start of binding, right after `unSavedRecordButtonLayout`, before the new record is read. Any text set later during binding then probably won't reach a stale listener. I considered the other common approach: a guard flag, or looking up the record by `getAdapterPosition` inside one watcher created in the holder's constructor. That would mean reworking how the shared `record[0]` slot and `getFormula` replacement interact with the save button and the other listeners. Swapping the watcher per bind keeps the existing closure-based structure unchanged.

The empty check is also wrong. `s.equals("")` compares a CharSequence, usually an Editable, with a String. That is practically never true, so the scoring branch runs even when the field is cleared. Checking `s.length() > 0` expresses what was meant. I should still look at what the else branch does for empty text, because it will now actually run.

Inflating with a null parent throws away the root's layout params, which is why the rows lose their intended width. Passing `parent` with `attachToRoot` false fixes that. RecyclerView attaches the view itself.

In the save handler, the parent's weighted score is rolled up after the question is updated, but the question's own category map is never recomputed first. I'll compute it with `getcatwt(holder, position)` and persist it through `V2_User_Audit_Category_MapDB.updateUserAuditAuditCategoryMap` before `getParentCategoryId` runs, so the parent rollup reads fresh data. The comment says the sibling adapters do the same, which I should confirm. A test should bind one holder to two positions in turn, type into it, and assert that only the second record changes and `getFormula` runs once per keystroke. It should also assert that clearing the field doesn't call `getFormula`, and that saving writes the category map before the parent rollup.